StreamBaseServerTest starts a real server in a background thread of the test JVM. It waits for the socket to come up, reads the chosen port, and later shuts the server down through the admin client and checks the exit code. All of that is written inline in the test class. New server-level tests, such as one for an EventFlow application, need exactly the same start-and-stop handling. They should be able to reuse it instead of copying the latch, thread and exit-code logic. Existing test behaviour must stay unchanged.

Right now the test class holds a static runner thread, a volatile port and a volatile exitCode. In startServer it builds a RuntimeEnv from the SBDConf and creates a StreamBaseServer. It passes a NetServer.StateChangeListener whose socketIsSetUp records the port and counts down a latch. It then starts a thread that runs runServer and counts the latch down in a finally block, so a failed start does not hang the test. The method waits up to 120 seconds and asserts that the port is positive. Shutdown sends StreamBaseAdminClient.shutdown, joins the thread for 60 seconds and asserts that the exit code is 0.

None of this depends on the filter application or the authentication config, except for the conf, the app path and the data directory. I want an EventFlow test that runs with an empty conf and an .sbapp, so I am pulling the logic into a package-private helper. It will live in the same package and be a Thread subclass. It owns the server, the latch, the port and the exit code. startAndWait starts it and returns the port, and shutdown(uri) does the admin shutdown, the join and the exit check. Making the helper the thread itself avoids a separate Runnable and a separate field.

I am keeping the assertions inside the helper rather than returning status values. That way every caller gets the same failure messages, and the same waits (120 s up, 60 s join). The admin URI stays a parameter because this test needs user=admin with a password while an unauthenticated server does not. The test class then keeps only a ServerRunner field and a plain port. The port no longer needs volatile, because it is read on the test thread after startAndWait returns. The RuntimeEnv, NetServer, CountDownLatch and TimeUnit imports go away here.

The edge case still holds: if runServer throws, the finally block releases the latch, port stays 0 and "server did not start" fails fast. Behaviour of the existing tests should not change. The new EventFlow test exercises the helper a second time, which confirms the extraction is reusable.